On the depth-customization screen, where a design's parts are swapped per position, the "next step" button does nothing when tapped. A user who has picked a design, chosen a material and changed parts has no way on to personalising the garment, choosing a size and putting it in the cart. They can only save to the studio or start a co-creation. Tapping next should open the personalisation screen with the work done so far. From there the usual size selection and add-to-cart should produce a cart entry for a customised item that carries the chosen design.

Right now `DepthCustomizationActivity` attaches click listeners to the inner-lining, save and cooperation buttons, and `onClick` handles each of them. `depth_customization_next` exists in the layout but has no listener and no case in the switch, so tapping it is silently ignored. The class comment also lists only saving and co-creation as ways out of the screen, and that matches the code.

The obvious way out is personalisation, `IndividualActivity`, which already leads to size selection and the cart. The cooperation branch already shows how to get a current snapshot of the screen: `mWork = buildWork(mWork, 2)`. I'll reuse that same call, then start `IndividualActivity` with the work's order info under "orderInfoBean" and the work itself under "unFinished". Those are probably the extras the personalisation screen reads when it is opened from other flows. I need to check its `onCreate` to confirm the key names and types before relying on them. I'd rather start the activity directly here than route through `CustomizationCreator`, because nothing about this step needs a server round trip. Personalisation and the cart call come afterwards.

Once the order info goes further than the studio, the customization it carries should be complete. `buildWork` sets the category id, the design code and the kind, but not the category name. The cart and order screens will probably want to show that name. I'll fill it from `store.getCreateItem().getCategories()`. The create item can be null when the screen is reached from a cooperation message instead of the normal selection path, so the setter has to accept null in that case rather than dereference it.

Other edge cases: the user may tap next without changing any part. `buildWork` should still give a valid order info then, since save and cooperation already work without edits, though I should check that. The updated class comment should mention the new exit so the next reader isn't misled.

The test should cover the whole path, not just the button, because the value lies in the item reaching the cart. Starting from the factory screen for category "101", it goes through material selection to depth customization and asserts it really landed there. It taps the first position, then next, and expects `IndividualActivity`. From there it taps put-to-cart and opens the size popup. It goes through the size helper sheet to `CalipersActivity` and then `CustomMadeSizeActivity`, picks a size in the popup's grid and confirms. Finally it reads the logged-in member's cart from the fake server and checks two things: the first goods entry has `goodsType` 2 and its customization's design is "D101".

Two pieces of setup matter for the test. `OrderStore` has to be registered with the dispatcher by hand, because in the app the home screen underneath does that and the test never opens it. Also, every hop takes the intent the previous activity asked to start and launches it. A small helper that reads the shadow's next started activity, starts that class through the existing `Design` harness and lets the looper settle keeps the long chain readable.